The click helper that generated binding classes call is spread across two names, bindClick and setOnClick, and neither says what the helper really does. Every screen, including the four print tiles here, should call one helper whose name makes its click behaviour plain, so the bindings read consistently.

Right now the full-rebind block (flag 0x10) wires vDocPrint, vImagePrint, vScan and vWebPrint through ViewBindings2.bindClick. Other bindings reach what is probably the same helper as setOnClick, and neither name hints that the click is debounced. I am moving every call site to setDebouncedClickListener rather than keeping an alias for either old name, so that only one spelling is left. ViewBindings2 itself still needs a look to confirm the renamed method exists with the same (listener, view) argument order. The sibling bindings need the same edit, along with the renames of the background and visibility helpers and the import move to app.binding.

The callback numbering is out of order: mCallback112 goes to vScan and mCallback111 to vWebPrint. I must keep each pairing exactly as it is. A test should check that each tile still reports its documented sourceId (vDocPrint 1, vImagePrint 2, vWebPrint 3, vScan 4). It should also check that the listeners are attached only on the full rebind, and that a quick double tap fires once if the helper really debounces.